Profile cards in the chat list sometimes show the wrong nickname, age, gender or avatar. When a holder is reused for a message whose profile data is missing, null or malformed, it keeps showing values left over from an earlier message. Absent fields should appear empty instead.

ProfileMessageHolder.bindProfile parses linkParams into a JSONObject and sets nicknameText2, ageText, genderText and avatarImage only for fields that are present, non-null and well typed. When linkParams is null, fails to parse, or lacks a field, nothing is written to that view. The comment states that such a field "leaves its view unchanged". Because BaseChatHolder instances are probably recycled, "unchanged" means whatever the previous message put there. That is the cause of the stale data.

The simplest fix is to clear all four views at the start of bindProfile, before any parsing. The per-field code then only has to fill in what it finds. I prefer this to adding else branches in every place that can fail, because there are several of those: a null json, a missing key, a null value, and a type error caught inside each try. I also need to change the comment to say "empty". For the avatar, setImageDrawable(null) clears the image, but if an image loader fills it asynchronously, an earlier request could still land afterwards. That path still needs a look. A test should bind a full profile and then rebind the same holder with null or partial linkParams, and assert that the missing fields end up blank.